Tapping the membership/score area on a mall or brand home page signs the user up as a member straight away, with no chance to back out. We want the app to ask "是否成为会员？" first, with a box the user must tick and a confirm button. Nothing should reach the server until the user confirms. The home-page tests need to follow and check the new flow.

Today each JoinMemberRunnable's run() fires the join request directly. In the mall widget it refreshes the shared joinTask with owner.entity's id, and in the brand view it executes memberJoiner. So a single tap on llview_brand_mainpage_scorelayout creates a members row. The fix I want is to have run() only show a confirmation dialog, built from CreateMemberConfirmDialog through DialogUtils.showDialog. The runnable itself becomes the ResultCallback, so the existing request code moves into onResult and onCancel does nothing. I keep the runnable as the entry point rather than putting the dialog into each onClick, because the login-then-run path probably already ends in run(). One thing to watch: the progress dialog from the request replaces the confirm dialog, so ShadowDialog.getLatestDialog() changes once the user confirms.

In the tests, both join paths in this file need a small confirmJoin() helper. It ticks cb_dialog_createmallmember_confirm and then clicks btn_dialog_createmallmember_yes, in that order, because the box is required. The first test should pin down the gating: after the tap and settle(500), the dialog text contains "是否成为会员？" and MallServer's members table is still empty. Only after that does it confirm and wait for "加入成功". BrandPagesTest needs the same tick and confirm steps before it asserts that the member for entity 2001 exists.